The provider factories in app.di, such as ChargeAlarmManagerProvider, depend on a custom resolver interface and a wrapper helper instead of the standard Dagger conventions. They should behave like normal Dagger-generated providers, so a module returning null fails loudly and the project drops those ad-hoc dependencies.

Right now ChargeAlarmManagerProvider implements ClassNameResolver. Its static provideChargeAlarmManager passes ManagerModule.INSTANCE.getAppPushNotificationManager() through ProviderWrapper.wrap. I would need to look at what wrap actually does, but it probably doesn't enforce non-null the way Dagger's @Provides contract expects. The marker interface adds nothing the method uses. Every sibling provider follows the same shape, so I'm treating this as one sweep across all of them rather than patching ChargeAlarmManagerProvider alone.

I'm switching the call to dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself emits. I'm also dropping the interface and both old imports, and I'm leaving the method signature and doc comment unchanged. Elsewhere, CoroutineDispatcher will come from kotlinx.coroutines and ApiClient will come from network. After the sweep, I still need to check whether ClassNameResolver and ProviderWrapper have any remaining users. A test should confirm that the provider returns the module's instance and throws NullPointerException when the getter yields null.